The counter (desk) setup no longer fits the reworked offline engine. Offline and Drafts now expose their desk hooks as plain typed properties. The approval hook must answer with an approval result instead of a bare signer, and the wire for an activated counter is built from the whole registered device. Until the counter code matches, it does not build, and offline selling at a counter loses its owner, book, signer, staff list and approvals. The setup dialog also needs a plain way to learn whether making the counter failed and what message to show.

Today `hookOffline` registers the counter through setter calls: `Drafts.setDeskOwner`, `Offline.setDeskBook`, `setDeskSigner`, `setOnPeople` and `setAskApproval`. `Offline` now holds these as `@Volatile var` properties: `deskBook`, `deskSigner` typed as `() -> OffSigner?`, `onPeople` taking a `JSONArray`, and `askApproval` as a suspend function returning `OffApproval?`. So I assign the lambdas directly, and I do the same for `Drafts.deskOwner`. The owner key keeps its form, "desk:<deviceId>:<staffId>", or an empty string when no counter is registered or no one is seated. The `revoked` prefix clearing depends on that format, so it must not drift.

The approval hook is the real shape change. The old lambda asked `session.askApproval` with `reasonOf(needs)` and turned the chosen approver into a signer. The new contract wants an `OffApproval`, which carries an optional approver plus a `keep` flag. Writing that inline would crowd `hookOffline`. Instead I route both the approval path and the people path through small helpers, `hookOfflineApproval` and `hookOfflinePeople`, that I still have to write. The people one still runs inside `scope.launch`, as before. Those helpers will probably sit beside other counter code, and tests will want to reach them too. That is why `scope`, `reasonOf` and `signerOf` go from private to internal and not further. I considered keeping the wrapping inside `Desk`, but separate helpers are easier to exercise on their own.

Activation currently builds `DeskWire(d.deviceId, d.secret)`. `DeskWire` is now an interface, implemented by `DeskActivateWire`, which takes the `DeskDevice`. I construct that instead, which means its visibility moves from private to internal in its own file. Its `approveOnline` now returns a `JSONObject`, and I need to check that nothing on the counter side still expects the old return type. The `DeskPeople` constructor's clock parameter is now named `mono` instead of `ticks`, so the named argument in `init` follows. The value is still `SystemClock.elapsedRealtime()`.

For the setup dialog I add a suspend function with the same arguments as `makeShopDevice`. It returns null once the counter is made, and otherwise the error's `userText()`. `CancellationException` has to be rethrown before the general `Exception` catch. Without that, a dialog that is closed mid-setup would show a cancellation as a failure message and stop the coroutine from unwinding properly. I also widen `make` to internal so it can be driven directly when checking the kind and vault handling.

Other edge cases stay as they are. `book` still returns null rather than throwing, and is still launched in the background on activation. `signerOf` still returns null when no device is registered, so the signer hook gives null before activation. An unsupported kind still raises the `UserError` "Only a pharmacy or a lab". Through the new entry point, that now arrives as returned text instead of an exception. The engine's summary field changed from `stuck` to `revoked`, and `rememberBiz` now calls `setBiz`; both belong to `Offline` itself, but I should look for any counter UI that reads the old names.

Tests should cover these points. The owner key is built correctly, and it is empty when no one is seated. Setup returns null on success, returns the user text for a bad kind, and lets cancellation propagate. The approval hook yields an `OffApproval` whose approver comes from `signerOf`, and null or no approver when nobody approves. Activation installs a wire built from the device.